The reveal animation listeners for the main delete and change dialogs are currently nested inside the dialog classes. They should be independent classes in the dialogs.cw package, with every place that starts the reveal animation updated so the project still compiles and behaves the same.

CircularRevealListener runs a circular reveal on the delete dialog's ConstraintLayout. It starts at (0, 0 minus the status bar height), runs from radius 64 to the computed radius over 500 ms with an AccelerateInterpolator, and attaches MainDeleteDialog.DeleteAnimationListener. The goal is for DeleteAnimationListener to be a standalone class in by.com.bratetra.lifego.dialogs.cw instead of a nested member of MainDeleteDialog. The same applies to the change dialog's listener, so DialogShowListener2 has to move to the top-level ChangeAnimationListener as well.

In this file I only import the new class and construct it with the same dialog argument. The animation parameters stay exactly as they are. The nested type in MainDeleteDialog probably needs to be removed or moved, and any field access the listener depends on has to stay visible from outside the class. The change binding's root field becomes rootLayout, so all users of it need updating. A test or manual check should confirm that showing the delete dialog still runs the reveal and that the listener's end or cancel handling still happens.